The Mine page needs to look like the rest of the app's branded screens. Its profile header should show the teacher's avatar in the theme's brand colour, falling back to the name when there is no picture. Its small badges, such as role or class tags, should be theme-coloured pills. The shared widget wrappers have no way to draw either of these yet, so pages cannot use them consistently.

Today the wrapper file exposes thin Compose functions over UiComponents, such as PrimaryButton forwarding to LoadingButton with currentComposer and a defaults mask. There is no wrapper for UiComponents.Avatar or UiComponents.Label, and MinePage now loads its name, classes and an avatar bitmap from the server. I'll add ZstAvatar(name, size, bitmap) with a 44.dp default. Only the colour is defaulted underneath, so I pass mask 4 and 0L for the colour, which lets the theme's brand colour apply. For the pill I take nullable Colors and pass 0L when they are null. I set bit 2 for a missing colour and bit 4 for a missing background, so Label uses the theme's colours rather than treating 0L as transparent black. fontSize defaults to 11. Pill is a plain alias for callers that use the shorter name.

The imports need ImageBitmap and the dp extension. A test should check that an avatar without a bitmap and a pill with no colours render with theme colours. It should also check that a bitmap passed in is actually shown.